The code that restores `QuizFragmentArgs` from a `SavedStateHandle` puts explicit `(String)` casts on values that are already typed by the generic `get`. The IDE and lint flag these as redundant casts. I want that noise gone without changing how arguments are restored or when errors are thrown.

When restoring from a `SavedStateHandle`, the code reads `bookId`, `userId` and `quizAttempt` in order. Each read goes through `savedStateHandle.get(...)` with an explicit `(String)` cast. Each non-null value goes into `arguments`, and the method returns once all three are present. `get` is a generic method whose return type is inferred from the assignment target. So the cast only repeats what the compiler already knows, and that is why it gets flagged. The fix is to drop the three casts and let inference do the work. I am not switching to a typed `getLiveData` or an `instanceof` check, because either would change behaviour.

The comment says a non-String value throws `ClassCastException`. That stays true: with erasure, the compiler still inserts a checked cast to `String` at the assignment. So the comment and the ordering need no edit. Tests should confirm three things. All three strings restore correctly. A null or missing key still falls through to the existing error path. A non-String stored under `bookId` still throws `ClassCastException`.